On the chart view, calling clearPoint does not remove the marker on the newest value. It only redraws, so the dot stays until the data changes. Callers that clear the point between readings keep seeing a stale marker. A cleared marker should stay hidden until the next value arrives, and a reset chart should show no marker.

Right now onDraw draws the circle at the last value whenever values is non-empty. clearPoint only calls invalidate, so nothing in the drawing state changes and the marker comes back on the redraw. Its doc comment says it "forgets" the marker, but there is nothing to forget. I don't want to remove the newest value from the list, because that would also cut off the trace. The marker needs its own piece of state. I'm adding a showPoint boolean: drawWave sets it to true, clearPoint sets it to false, and reset clears it along with the values. onDraw then draws the circle only when showPoint is true and values is not empty. I'm keeping the emptiness check because clearPoint leaves values alone, and the flag alone doesn't guarantee there is something to draw.

Some edge cases. clearPoint on an empty chart is harmless. After reset, the next drawWave turns the marker back on. Anything that adds values without going through drawWave probably leaves the flag untouched, so I still need to check the other mutators. A test should pin down three things: drawWave then clearPoint draws no circle; a later drawWave brings the marker back; reset shows none.